The settings test covers the app settings page only as far as the sound checkbox. It never checks that choosing Fahrenheit as the temperature unit is stored and shown as selected. That leaves this user-facing preference untested, so it could break unnoticed. The test should cover it.

The SettingsTest scenario opens the app settings from the list's drawer. It toggles cb_sound and asserts that Config's getSoundEnable flips. It then moves on to the EPlug's LED settings. The temperature unit row on the same page is never touched, so a regression in saving or marking the unit would go unnoticed. I'll extend this existing test and not write a new one, because the page is already open and configured. Right after the sound check, I'll click rel_temp_fah.

Two things need pinning down. The first is that Config's getTempUnit returns 2 afterwards. I take 2 to be the value the code uses for Fahrenheit, but that needs a look at where the click handler sets it. The second is that the img_temp_fah_set mark becomes VISIBLE, which shows the UI reflects the choice. The class comment should also list sound and temperature unit among the app settings covered.